Checklist items don't respect who owns their checklist. Any signed-in user can fetch, post into, or delete items of another user's personal checklist. Posting an item also goes wrong in two other ways. If the item has no checklist, or names one that doesn't exist, the request fails instead of being rejected cleanly. And the checklist object sent with the item is saved as-is, so a body carrying only the checklist id wipes fields such as the list's name. Personal checklists should stay their owner's alone, global ones open to all, and stored checklists should never be clobbered by a post.

Right now getCheckListItemById returns whatever findById gives back. deleteCheckListItem calls deleteById straight away. The post handler checks only that the text is not blank. It then saves the item, takes ci.getChecklist() from the request body, stamps its dateUpdated and saves that object through checkListRepository. That last step causes two problems. A body with no checklist hits a null when the date is set. A body with a partial checklist, such as just an id, is written back over the stored row, so its name and other fields are lost. None of the three handlers ever compares the checklist's owner with the Principal.

I'll put the rule in one small private helper. A checklist with no user is global and open to everyone; otherwise its user's username has to match user.getName(). In the post handler I look the parent up by the posted id in checkListRepository. If nothing comes back, whether the checklist was missing, had no id, or is unknown, I answer 400. The item is then linked to the stored parent, and that same parent is the one bumped and saved, which keeps the name intact. I prefer this to copying fields onto the posted object, because the stored entity is the real state. Rejecting a missing parent is also better than quietly creating one.

For ownership in the post handler, two checks are needed. The target list must be open to the user. If the item already exists, its current stored checklist must be open to them too, otherwise someone could move another user's item into their own list. Either failure gets a 403. Delete does the same check on the stored item. An unknown id still goes through to deleteById as before. GET filters the Optional, so a foreign item gives 404, the same as a missing one, and doesn't reveal that it exists.

The tests should cover these cases. Posting without a checklist gives 400. Re-posting an item with only the checklist id leaves the list name as "Chores". For an item in sampleAdmin's own list, another user gets 404 on GET and 403 when posting into that list. They also get 403 when trying to move the item to their list, and 403 on delete. Their own item can still be deleted.